Call sites read cloud configuration through an accessor that is imported from several different packages and queried with different method names, namely isFeatureEnabled and isEnabled. We want one accessor package and one consistent boolean read at every call site. That keeps flag checks uniform and makes the accessor easy to find.

In this repository the accessor comes from the config package. It decides shouldIncludeAnyone for the SecurityEventOwnerDomainToPresentationMapper input by calling isFeatureEnabled(CloudFeature.ANYONE_OWNER). Other data sources import the same-named accessor from rg, uj, cloudconfiguration and app.tracking, and they call isFeatureEnabled or isEnabled. The shared accessor now lives in cloudconfig and exposes getBoolean, plus getString for non-flag values. So the move is to repoint the import and switch each boolean flag check to getBoolean. I won't add a compatibility alias: keeping the old names would leave two spellings for the same read.

The meaning here should not change, because ANYONE_OWNER still gates whether an "anyone" owner is included. The same rename has to happen in every repository and data source that reads a flag. I still need to check that getBoolean behaves like the old methods for an unset key. A test should confirm that shouldIncludeAnyone follows the ANYONE_OWNER value in both the true and the false case.